The home screen's recommended-products and hot-search requests never retry on failure, even though both are set up to. A transient network error goes straight to an empty result, so a flaky connection leaves those sections blank when a second try would have filled them. Failures should actually be retried with the intended delay, and only give up quietly after the retries run out. Separately, when a refresh returns four or fewer recommended products, the main recommended list keeps showing items from the previous load. It should end up empty so stale products don't linger.

In the recommend-product chain, onErrorReturn sits directly after subscribeOn(Schedulers.io()) and before retryWhen(new RetryWithDelay(3, 2)). onErrorReturn turns any error into an empty HttpResult and completes normally, so retryWhen downstream never sees an error and RetryWithDelay never fires. The hot-search chain with RetryWithDelay(2, 3) has the same ordering, and the existing comment there even says errors are replaced upstream of the retry. The retry configuration is dead code in both places.

The fix is to swap the two operators. retryWhen then resubscribes on error, and onErrorReturn only catches what is left after the retries are exhausted, so the subscriber still gets an empty result rather than onError. I'd rather swap them than drop onErrorReturn, because the subscriber probably relies on always receiving a result. Moving the fallback into the subscriber's error handler would be a larger change for the same outcome. I'll rewrite the hot-search comment to describe the new order: two retries, three seconds apart, then the fallback. That also assumes RetryWithDelay's arguments are count then delay in seconds, as the inline comment says, and I should confirm that in the class.

On the refresh branch, more than RECOMMEND_SUB_COUNT products are split between recommendSubAdapter and recommendProductAdapter. With four or fewer, only recommendSubAdapter is cleared and refilled, so recommendProductAdapter keeps the previous page's items. I'll clear recommendProductAdapter and notify it in that branch, and update the comment that describes the split. The load-more path is a separate else branch and stays as it is.

Tests should check three things. An upstream that fails a couple of times and then succeeds should deliver the real data. An upstream that always fails should deliver the empty HttpResult only after the configured number of retries. A refresh with four or fewer products should leave recommendProductAdapter empty.